The card event listener's callbacks now take maps whose keys, and for action data also values, may be null. The card view holder factory's internal listener wrapper no longer overrides them, so the build breaks. The wrapper should accept the new map types and keep behaving as before: record the click statistic and forward the user extra.

Right now the wrapper in KCardViewHolderFactory declares onLinkClick and onMediaClick with extra as Map<String, Any?>?. It declares onActionClick with actionData as Map<String, String> and extra as Map<String, Any?>?. Those signatures no longer match KIMExpCardEventListener, so Kotlin reports that they override nothing. UrgentBindView has the same problem, and other listener implementations probably do too. An override has to repeat the parameter types exactly, so casting or narrowing is not an option. I'll change the three signatures to Map<String?, Any?>? and Map<String?, String?>. The bodies stay the same: statClick(2), statClick(1) and statClick(3), and link and media clicks still drop their own extra and pass userExtra.

One edge case needs a look. onActionClick merges the action's extra with the user extra into an ArrayMap<String, Any?>. With nullable keys in extra, a null key may no longer fit that map, so I'll check how the merge handles it. Tests should cover three things. Each callback still records the right statistic. userExtra, even when null, is still forwarded. An action click whose extra holds null keys or values still merges without failing.